After a comment is added or deleted, the community focus list is meant to auto-refresh 3000 ms later. It can crash instead: the refresh runs off the main thread, and if the user leaves the screen within those three seconds, the fragment's view no longer exists. The delayed refresh should run reliably, and leaving the screen should be harmless.

Right now `updateAddCommentEvent` and `updateDeleteCommentEvent` each make a new `java.util.Timer` and schedule a `TimerTask` for 3000 ms. That task calls `requireView().friend_circle_swiper.autoRefresh()`. This is wrong in two ways. The task runs on the Timer's own background thread, so it touches the `PullRefreshLayout` off the UI thread, even though the subscriber itself runs on `ThreadMode.MAIN`. Second, if the fragment's view is destroyed before the three seconds are up, `requireView()` throws. Each event also leaves behind a Timer thread that is never cancelled.

I'll post a delayed runnable on the fragment's own view instead, keeping the 3000 ms delay. The runnable then runs on the main looper, and no extra thread or Timer is needed. The call on `view` and the lookup inside the runnable both use null-safe access. So if the view is gone when the event comes in, nothing is scheduled, and if it goes away before the delay ends, the refresh is skipped. Once this is done, the `java.util.Timer` import is unused and can go.

A test should check three things. The refresh fires on the main thread after the delay. Nothing crashes when the view is destroyed during the delay. Adding and deleting comments behave the same way.